The «Экран» part of the display dialog offers only a few hand-made rows: button size, rectangular buttons, hidden labels, text colour, colour music, the start splash, 3D avatar, room number and an avatar camera button. Many options from the app's real screen settings cannot be reached here. These include the fullscreen background, portrait animation, splash sound, the clock/weather widget and its city, per-source media buttons and the room background picture. The section should show the same full screen settings the app has, with the media buttons switch inside them. Colour music and the on-screen buttons panel should stay available below it.

Today `DisplayDialog` puts a «Кнопки медиа» toggle right before `ScreenSection()`. That section reads `alisa_settings` and builds its own rows. Each row is wired through a small `updater` wrapper around `SettingsUpdater` with kinds 7, 6, 1, 0, 5 and 8, or through a remembered `SettingsWriter` with kind 26 for text colour and 2 for colour music. It also has a custom-splash picker, a reset button shown only when `splashPath` is non-empty, and a button that opens `CalibrationDialog`. Everything else `SettingsScreen` knows about is missing, so the dialog is a partial copy of that screen.

I would rather reuse `SettingsScreen` itself than keep adding hand-made rows. Its layout and handlers already exist, and the writer kinds it expects are the same `SettingsUpdater`/`SettingsWriter` kinds. `ScreenSection` therefore takes `mediaOn`, `onMediaChange` and `onClose` from `DisplayDialog` and passes them on as the good-song flag, its handler and the close callback. The separate media toggle goes away, and `SettingsScreen` is invoked directly with `currentComposer`. The `updater` helper now returns the `SettingsUpdater` itself, and a matching `writer` helper covers `SettingsWriter`, because the constructor takes `Function1` values directly.

Each new option needs its own state read from prefs. `fullscreen_background` is written with kind 25, `portrait_animation` with 24, `splash_sound` with 29, and the clock/weather flag from `WeatherCities.isClockWeatherEnabled` with 27. The city from `WeatherCities.getSavedCity` uses 28. The city picker hands back a `Triple`, so I write only its `first`. Auto-detect goes through `ClientAction` with a coroutine scope. The room background path comes from `custom_background_path`, and its reset is `SplashSettingsAction` kind 2, next to the existing kind 1 for the splash. The media sources go in a `mutableStateMapOf` filled from `ThemePalette.mediaSourceOptions` and `isMediaButtonEnabled`, so flipping one recomposes, and `PreferenceWriter` saves them. Whether the splash reset still appears only when a custom splash is set is now up to `SettingsScreen`. I should probably check that it uses `filePath` that way.

The avatar offsets come from `avatar_offset_x/y/z`. I key that `remember` on `camera.value`, so the values are read again after `CalibrationDialog` closes instead of staying stale. `onCameraSetup` now opens the dialog, replacing the old button. `onResetButtons`, `onChooseBackground` and `onWatchIntro` get empty lambdas for now. Colour music is not part of `SettingsScreen`, so its remembered writer and toggle stay after the screen, followed by the buttons panel.

Outside this file, `SettingsScreen` has to accept a `MutableState` for `roomState` instead of `StateHolder`, and I pass a remembered `state<Any?>(false)`. Its room grid needs a focus callback that stores `FocusState.hasFocus` into that state. `ClickModifiers` needs an `onEvent` bridge to `onFocusChanged` for it. Other callers of the constructor probably need a look for the changed parameter type.

A test should check several things. Each row writes its own pref key: fullscreen, animation, splash sound, clock, city and text colour. Turning one media source off updates both the map and the stored preference. The master media switch goes through `onMediaChange` and not through prefs. After closing the camera dialog, the offsets shown match the saved floats. Colour music and «Кнопки на экране» still appear below the settings content.